Headline text in the scrolling ticker drifts down its track. The offset that centres a line on its track is applied again every time the layouts are rebuilt, not once. It should be applied exactly once, so each headline sits on its track's centre line no matter how often it is re-laid out.

Right now initLayouts in ScrollingText rebuilds the text layouts and measures textHeight. At the end it also adds containerHeight / 2 minus half of dipToPx(context, 14) to scrollY. Its own comment says this offset is applied once per call. The constructor calls initLayouts, so the first placement is correct. Any later call to initLayouts pushes the item further down each time. The centring belongs to the item's birth and has nothing to do with rebuilding layouts. I'll move the scrollY adjustment into the constructor, just after initLayouts runs, and leave initLayouts with layout work only. I'm not adding a guard flag, because that would add state for no reason.

Both doc comments need updating. The one on initLayouts should say scrollY is left alone. The later comment that compares y's offset to initLayouts should now refer to the constructor. I'll add a test that builds an item with containerHeight 40 and scrollY 0 and asserts that getScrollY equals 20 minus half of 14dp, worked out from the device density.